Editing a saved address from the customer's account goes wrong when it is saved. The edit form runs inside the checkout screen, and once the shop answers, it carries on into the checkout shipping step as if the customer had just picked an address for an order. Instead, the updated address should be kept as the customer's own, so the stored customer shows the new details such as the city. The form should then go back to the account page. Customers who edit an address expect to return to their account.

Today the answer to saving an edited address arrives in mode 1 of ShowLoadingAction. On success it takes results[0] as an OrderData.CustomerInfo, assigns it to fragment.customer and calls proceedWithSelectedAddress. On failure it hands the results to a FragmentRunnable in mode 2. That success path only suits the shipping step of a checkout. When the form is opened with "from" set to "addressEdit", nothing updates app.customer and nothing sends the screen back to the account.

I want mode 1 to stop deciding this inline. It will pass the fragment, the success flag, the stored user (the callback's value, cast to UserProfile) and the results to a single runnable on the UI thread. That runnable can update the customer's record and set the return page, and it still has to report errors. The other option is to branch on the entry point inside the lambda, but that would put account logic into a class whose javadoc says it belongs to the checkout's address screen. I also need to update that javadoc so it says what value carries. Whether the failure case still shows the same error as FragmentRunnable mode 2 needs a check.

The test should pin down the whole account-edit flow. A UserProfile with a customer id and token is stored in Realm. The server answers customerAccessTokenRenew and then customerAddressUpdate with the city "Bonn". The activity opens with an address whose id default is set, and the city field is changed. After saving, returnPage must become "MY_ACCOUNT" and app.customer.getCity() must be "Bonn".